The comment above the flip-in loop in the shuffle-finish callback says locked cards are skipped. The condition actually tests whether a card's creature has been collected. The comment should describe what the code does, so readers are not misled about which cards animate after a shuffle.

After the board refills free cells and resets flipCount, the callback builds a parallel Timeline. It walks ShuffleBoard.cards row by row, left to right, and queues a flip-in step only when the card's creatureData.collected is false. The comment above the loop talks about "unlocked" and "locked" cards. That wording does not match the field being tested. Someone reading it could assume there is a separate lock state, or that collected cards are the ones that animate. The code is what I trust here, so I am rewording the comment to say uncollected cards get the flip-in and collected cards are left alone.

This is comment-only. The loop bounds, the condition and the timeline construction stay the same, so behaviour does not change and no test is needed. The other comments and any docs that describe the shuffle in terms of locking probably deserve a look for the same mismatch.